The home tab misbehaves when its data loads more than once, and the update prompt is wrong. The upgrade dialog appears whenever the server returns any version, even one that is not newer than the installed app. The notice ticker probably gains duplicate entries on each reload, and the banner may repeat ads. Users should see each ad and notice once, and be asked to upgrade only when the server offers a newer version.

Today, when the handler in HomeFragment gets LOAD_VERSION_SUCCESS, it calls upgrade(version) for any non-null version, so a user on the current release is still nagged. I will compare the installed version code with version.getVersionCode() and prompt only when the installed one is strictly lower. Equal means no prompt. For reading the installed code I plan to use a getVersionCode(Context) helper in AppUtils; I still need to confirm it exists, or add it, and check that getContext() cannot be null when the message arrives. initNotice adds a TextView per entry in notice_list to home_notice without removing what is already there, so a second load probably doubles the flipper's children. Clearing the views first keeps it matched to the current list.

For the banner, the LOAD_ADVERT_SUCCESS branch hands home_banner whatever is in images. It is probably more reliable to rebuild images from ggwMap's keys at that moment, because ggwMap looks like the map of ad images loaded for the banner. Clearing first avoids duplicates across reloads. Tests should pin down that the upgrade dialog shows only for a higher server version code, and that the flipper and banner hold exactly the loaded notices and ads after a reload.